Paying for an insurance policy opens the payment web page, but the tests only check that the page opens, not what it is asked to charge. The cashier should open for this particular policy order and at the policy's own amount in fen. Today the screen sends a whole-yuan figure, which would charge the wrong amount or point at the wrong order.

Right now the insurance test presses submit on PayInsuranceActivity, waits for it to finish, and checks only that the next intent targets WebActivity. Nothing pins down the "url" extra, so a cashier link carrying the wrong amount passes. The comment I'm adding says the screen sends whole yuan instead of fen. The fix probably means building the link from the stored insurance order's own id and amount rather than from the screen's figure. That code is elsewhere and still needs a look.

In the test I keep the intent in a variable named cashier. I look up the order the backend stored for this phone with server().store().first("insuranceOrder", "ctsPhone", phone) and take its id. Then I assert that the url ends with "insuranceOrder=<id>&amount=95000". I use endsWith rather than contains so that a longer amount like "950000" or an extra trailing parameter cannot slip through, and I pass the url as the assertion message so a failure shows the actual link. The car booking and recharge tests get the same stricter tail check, so every cashier link is held to the same shape. That means the car link must end with its own order id and amount, and the recharge link with its amount.